When an existing equipment record is reopened for editing, the "supplied by" value appears on screen but the edit form does not register it as chosen. Saving may then drop or demand that value again. Editing should keep the supplier already on the record, without the user having to pick it again.

In the edit path of AddEquipmentBottomSheet, I fill the fields from the record's payload. addEquipmentSupply.text gets supplied_by, but that only sets the label. logRecordViewModel still holds no supplier, so its state probably reflects an empty selection. That state is what the save and button logic read. A fresh pick through the selector sets the view model, but a reopened record never passes through the selector. The fix is to call logRecordViewModel.setSuppliedBy with a MainAdapterSimpleItem wrapping supplied_by, right after setting the label. That mirrors what a selection would store, and it needs the MainAdapterSimpleItem import.

The same gap exists in the other sheets. The activity sheet needs setConstructor for its contractor. The delivery sheet needs deliveryFrom set before the title, because the title's watcher only enables the button when a sender is set. Here I probably set the supplier before the quantity and hours fields, in case their watchers read it, but that ordering still needs a look. An empty supplied_by still gets wrapped as-is. A test should reopen an equipment record via its edit action and check that saving keeps the original supplier.